Cancelling an image attachment load currently marks the attachment as failed and shows the error state, even though nothing actually went wrong. Cancellation should stop the load quietly and let it propagate normally, so that only real failures raise the error flag.

In loadImageAttachmentCoroutine, after the cache check, the fetch and decode run inside runCatching, and onFailure sets errorState to true for any throwable before getOrNull assigns null to imageState. runCatching also catches CancellationException. So when the coroutine is cancelled, for example because the attachment leaves the screen or the scope is torn down, the cancellation is swallowed and reported as a load error. It also stops the coroutine from ending as cancelled. The caller can't tell a cancel apart from a broken download, and structured concurrency no longer holds.

I'm keeping runCatching and rethrowing CancellationException at the top of onFailure, before errorState is touched. Swapping in a try/catch would be a bigger rewrite for the same effect. After a cancel, neither imageState nor errorState is written. Undecodable bytes still give null without the flag, and the comment should say cancellation is excluded. A test should cancel mid-load and check that errorState stays false. It should also check that a genuine exception still sets the flag.